Polymorphic JSON decoding is decided by the wrong setting. Leniency, which is only about relaxed parsing, currently turns off discriminator-based decoding. What should turn it off is array polymorphism. Lenient configurations then get discriminator-based polymorphic decoding, and array-polymorphic ones decode directly.

Today decodePolymorphic in UiHelpers reads the class discriminator itself when two things hold: the deserializer is an AbstractPolymorphicSerializer, and the Json configuration is not lenient. In that case it takes the discriminator name via discriminatorOf and decodes the JsonElement. Otherwise it hands off to direct deserialization. That guard mixes two unrelated concerns. Leniency is about relaxed input syntax, not about how polymorphic types are shaped. With array polymorphism the type comes as an array pair, not as a discriminator key inside an object, so the discriminator path simply does not apply.

So I swap the isLenient() check for getUseArrayPolymorphism() and fix the doc comment to match. I keep the guard on the configuration flag rather than checking the element shape at runtime, so the decision stays fixed per configuration. I should also check whether the encoding side has a matching condition that needs the same fix. Tests should pin three cases: a lenient Json still decodes a discriminated polymorphic object, a Json with array polymorphism decodes the array form directly, and non-polymorphic deserializers are untouched.